The composable content classes such as the changelog screen implement Function2, but their entry method is not the standard invoke, so calls made through the interface may never reach the body. They also pass layout and text settings through terse references like Arrangement.c and FontWeight.i, which hides what the UI is meant to look like. Each class should be a proper Function2 whose body runs when invoked. The column arrangement and title font weight should be stated by name, top-aligned and bold, while the rendered output stays exactly the same. That makes the screens work through the interface and easy to review.

ChangelogContent implements Function2 and switches on its variant field. In the two visible cases it builds a vertically scrollable column with start alignment and a vertical arrangement taken from Arrangement.c. For each version it adds " (current)" to the title when the version equals "v1.15.9" and renders that title in bodyMedium with FontWeight.i. A HorizontalDivider with 4 of vertical padding follows, then the notes text. All of this sits in a method called j that carries @Override.

That method name is the real problem. Function2's contract is invoke(Object, Object). A method named j is probably either rejected as a bad override or, if some other declaration makes it compile, never reached when a caller uses the Function2 reference. Either way the content is not reliably wired into composition. So I'll rename j to invoke and keep the parameters and body as they are. I could add invoke as a thin forwarder to j, but that leaves two entry points and an odd name behind. The sibling classes SkillProgressContent and ProgressPanelContent take the same rename, so the fix should look the same in each.

The second issue is readability. The meaning of Arrangement.c and FontWeight.i is unclear from the names alone. The surrounding code and sibling files show the intent. The columns are plain top-arranged columns, the header row in SkillProgressContent uses space-between, and the titles are bold, with semi-bold for the percentage. I'll replace these with the named accessors getTop() and getBold() on the arrangement and font-weight singletons. SectionRenderer, SkillProgressContent and ProgressPanelContent get the same substitutions, with getSpaceBetween() and getSemiBold() where those apply. Using the accessors rather than guessing other short field names keeps the intent visible and should leave behavior unchanged, as long as they return the same values the old fields held. I'd like to confirm that against the Compose version in use.

Some edge cases to watch. The bare qualifiers INSTANCE and Companion only resolve correctly if the file's imports point them at Arrangement and at FontWeight's companion, and a stray import could bind them to something else. I need to check that in this file and in each sibling. Both visible switch cases in ChangelogContent need the same edits, or the variants will drift apart. Further down the file, and in files I haven't touched yet, there are probably more Arrangement.c, FontWeight.i or j references that need the same treatment. The text call's flag values, 196608 and 65502, stay as they are, since the weight is still passed explicitly in the same argument slot.

A test should call the class through a Function2 reference with a composer and confirm the content is emitted, since that is what the rename fixes. For the changelog it should check three things. The "v1.15.9" entry gets the " (current)" suffix and other versions don't. Titles render with bold weight. The column stacks its children from the top. A screenshot or semantics comparison before and after would show that the named accessors leave the layout unchanged.